BoardLayout carries dead weight that makes it harder to read and triggers compiler/IDE warnings. onDraw builds a Rect that is never used, so the Rect import exists only for it. A SquareView cast in the layout pass is never read. The stand placement arithmetic has no-op "0 +" and "+ 0" terms. This is part of a wider tidy-up across the shogi UI classes. Drawing and layout behaviour must stay exactly as it is.

In onDraw the method creates a Rect spanning masuHeight to boardHeight and then never uses it. The only reason android.graphics.Rect is imported is that unused local. In the layout loop, the SquareView branch casts child to a local named masu but then calls layout and getMeasuredWidth on child directly. So the cast does nothing. The stand branch computes standLeft as "0 + childWidth * index" for both sides, and the white side's bottom edge is "masuHeight + 0". These are leftovers that the compiler accepts but that make the geometry look more complicated than it is.

I want a pure cleanup. I will drop the unused Rect and its import, drop the unused masu cast, and strip the zero additions. I am not reworking onDraw to actually use a clip rect, and I am not changing the layout math. Either would alter rendering, which is not the goal. The stand positions must come out identical. Black pieces sit at childWidth times blackZoneIndex horizontally, with their top at boardHeight plus masuHeight. White pieces sit in the top row, from 0 to masuHeight.

The same kind of cleanup is going on elsewhere: redundant casts in ShogiLayout and SquareView, and unused locals in KomaView and ShogiActivity. Nothing in BoardLayout depends on those. The check is that the board and both piece stands lay out and draw exactly as before. Any visual or layout comparison should show no difference.